The JSON helper has numbered variants, toJson3 and fromJson2, and callers across the code base, including the date and weather response cache, use them for serialization. The numbers say nothing about what each variant does, which makes call sites hard to read and keeps redundant helpers alive. All callers should use one plainly named toJson/fromJson pair, with cached data still written and read the same way.

UnderstandCache writes dateResponse and weatherResponse to dataCache through JsonUtils.toJson3. It reads them back lazily through JsonUtils.fromJson2 inside a try that swallows any exception. So if parsing fails, the field just stays null. The same numbered pair shows up in WisdomSettings, BusQueryHandler, LaunchableInfo, IconReplaceManager, the weather activity and widget, and more places. Renaming the calls in only one file would leave two spellings for the same job. So every caller moves to JsonUtils.toJson and JsonUtils.fromJson, and the doc comment in IconReplaceManager that names fromJson2 gets updated too.

The real risk is the data already stored. Responses and settings saved under "dateUnderstandResponse", "weatherUnderstandResponse" and "wisdomConfig" must still parse. That depends on whether toJson/fromJson use the same Gson setup as the old variants, which I still need to check in JsonUtils. A test should save an UnderstandResponse, clear the in-memory field, and read it back equal. It should also confirm that an empty or malformed string still comes back as null without throwing.